Creating this row view in code, without XML attributes, leaves it empty, and calling any of its text setters or getters then crashes because the two labels are never built. The view should always show both labels whichever way it is constructed. The flag for showing the right-hand drawable is also inverted: left at its default of true, it hides the arrow, and only false keeps it. It should work as its name says, so the arrow shows by default and setting the flag to false hides it. Update the class comment to match.

Right now initView wraps all of its work in a check that attrs is non-null. When it is null, nothing is inflated, textLeftView and textRightView stay null, and nothing is added to the layout. The class comment says every setter and getter, such as setRightText, uses those fields, so a view built without attributes (probably through the single-argument constructor) fails with a NullPointerException on first use. The fix is to drop the guard and always obtain the styled attributes, inflate new_task_item, wire up both labels and add the inflated view. Context.obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the string reads come back null, which setText shows as empty text. The boolean defaults to true, and the colour falls back to custom_item_right_text. I prefer this to adding null checks in every accessor, which would spread the problem around and still leave an empty view.

The second problem is the drawable flag. isShowDrawableRight defaults to true, and today a true value calls setCompoundDrawables with all nulls, which hides the arrow. I'll flip the condition so the drawables are cleared only when the flag is false, and reword the inline comment. The array is still recycled after use, and I'll update the class-level comment so it no longer says the text views exist only when attrs is non-null.

The flip changes how existing XML usages look. Any layout that uses this view without setting the flag now shows the right-hand drawable, and layouts that set it to false now hide it where they used to show it. I need to go through the layouts that use the view and swap the flag value wherever the current look has to stay the same. There is also the getInt(3, …) read whose result is thrown away. That is beyond this task and I'll leave it alone.

Tests should cover four cases. Creating the view from code with no attributes and then calling setRightText and the getters must not throw, and the view must have one child. An XML instance that doesn't set the flag should keep the compound drawables on the right label. An instance with the flag set to false should have all four compound drawables null. The right label's text colour should equal the default resource colour when none is given.